GameViewModel takes the coroutine scope for its collectors, and the context it uses to raise the flag when the back stack is empty, from objects with unclear names. A reader cannot tell what scope or context is in play. These should read as the standard coroutine objects, with behaviour unchanged.

Right now the constructor puts na.q0_2.s into the scope that starts NavTargetCollector and BackEventCollector through e9.k_2.i0. The back handler passes v9.i_2.s to e9.k_2.B0 when there is nothing left to pop. From how they are used, these are probably the global coroutine scope and the empty coroutine context, but the names say nothing. I will check that before swapping them. I will refer to GlobalScope.INSTANCE and EmptyCoroutineContext.INSTANCE directly. I won't add local aliases or wrapper helpers, because that would just be another name to look up. The i0 and B0 calls keep their other arguments, and collectors still start last, after every field is assigned.

The same unclear-reference problem shows up elsewhere. SessionViewModel builds its theme scope from sa.o_2.a, which is probably the main dispatcher, so I will write it as Dispatchers.getMain() there. I will also look at other files for similar references. A test should show that both collectors still react to navigation and back events. It should also show that popping with an empty back stack still sets the flag.